The title bar's click listener is declared as widget.TitleBarListener, apart from the com.hjq.bar.TitleBar it serves and under a name that doesn't follow the setOnTitleBarListener setter. Callers should implement com.hjq.bar.OnTitleBarListener, with the same behaviour, so listener code reads consistently with TitleBar.

Today BaseActivity.initTitleBar finds R.id.title_bar and installs an anonymous TitleBarListener whose onLeftClick calls finish(). SessionActivity overrides onLeftClick the same way. The flower screens and WalletActivity override onRightClick, call TitleBarListener.super.onRightClick, then finish(). The interface's default methods do nothing, so each screen overrides only the clicks it cares about. I want to move the interface into com.hjq.bar and rename it OnTitleBarListener, keeping its default methods as they are. A wrapper or alias would leave two names for one thing, so a straight move is simpler. Once the interface sits in the same package, its import of com.hjq.bar.TitleBar is no longer needed.

Every caller has to change at least twice, in the import and in the anonymous class's interface name, and the right-click callers change a third time in the qualified super call, because Interface.super.method() names the interface explicitly. Some files probably still import widget.TitleBarListener, so I'll search the whole project before building. The check is a clean compile, plus confirming that a left click still closes pages that use initTitleBar or SessionActivity, and a right click still closes the flower and wallet screens.